Several screen tests each start their own loopback server and write `#tmp_host` and `#tmp_ambiente` into the default preferences by hand, copying the fixture's own setup. Those tests should use the shared fixture's loopback server and still hold a reference to it, so they can stop it and inspect what it received.

Today `ScreenFixture.serveLoopback` returns nothing. If `#tmp_host` is already in the default preferences, it returns early. Otherwise it stops any previous `loopback`, starts an `AppServer` on port 0, and records its `baseUrl()` with `#tmp_ambiente` set to "0". Tests like `MessagesTest`, `RegisterActivityTest` and `TxImportaActivityTest` need the server object itself, so they repeat those steps instead of calling the fixture. The smallest fix is to have `serveLoopback` return the `AppServer` it set up. Then each of those tests becomes a single assignment, and their `PreferenceManager` imports can go.

There is one edge case. On the early-return path the method returns the static `loopback`. That is only right if this fixture wrote the host. If a test set `#tmp_host` some other way, `loopback` may be a stale server from an earlier test, or null. I'll probably still check how preferences are reset between Robolectric tests. A test should confirm that the returned server's `baseUrl()` matches the stored `#tmp_host`, and that a request sent through the program reaches that server.